The month picker's buttons (previous year, next year, OK) don't work: the click listener tries to reach the dialog's year and confirm handlers as if they were static, but they are private members of the dialog. The project needs to build again, with each button doing its job.

Today DialogClickListener picks a handler by `kind`, calling `MonthPickerDialog.onPrevYearClick`, `onOkClick`, `onNextYearClick` and `onConfirmClick` through the class name. In MonthPickerDialog, `onPrevYearClick` and `onNextYearClick` are private instance functions that take the dialog and the view, so they can't be called that way from outside. I'll call them on the `owner` instance instead, and drop `private` on the year handlers in the dialog. For kind 1 I'll route to `onConfirmClick`, the same as the `else` branch, because `onOkClick` is probably not a real handler. I still need to check that `onConfirmClick` can be reached from outside the dialog. Cancel (kind 3) stays as it is: it only dismisses and fires no callback.

I'm not going to move the handlers into a companion object. They change instance state such as `selectedCalendar`, `tv_actual_year` and `refreshMonths`, so keeping them on the instance is simpler. The dialog is being updated at the same time to use `AppUtils` view helpers and the adapter's callback properties, which probably ties in with changes elsewhere. A test should check that kind 0 moves the year back by one, kind 2 moves it forward, kinds 1 and any unknown value both confirm, and kind 3 only dismisses.